In the token request builders, the local holding the selected push token is named `fcmToken`, even when the platform is MPS or HMS. The name misleads anyone reading these paths. It should reflect that the value is whichever platform's token was chosen, with no change in behaviour.

In `TokenSaveRequest.fromTokensBundle`, a `when` over `Platform` picks `bundle.fcmToken`, `bundle.mpsToken` or `bundle.hmsToken` and stores the result in a local called `fcmToken`. That local drives the null check: no request is built if the token is missing, if `idToken` is null, or if the id token has expired. It also supplies `data` to the single `PlatformToken` entry tagged with `platform.name`. `CreateTokenRequest.fromTokensBundle` has the same `when` and the same misleading name, so I rename the local to `platformToken` in both builders to keep them consistent.

This is a rename only. The null and expiry guard, the ordering of its conditions, the tagging by `platform.name`, and the constructor arguments all stay as they are. I'm not pulling the `when` into a shared helper, because the task is only about clarity. Existing tests should pass untouched. A useful test would build a request for each of FCM, MPS and HMS and check that the matching token's data and enum name appear.